The income list adapter does not build against the current base adapter and image-loading library. Its two content overrides do not match the names the account-detail base class probably declares now. Its avatar loading is a chain of one-letter calls whose meaning is unclear. I want it to compile and to read plainly using the library's public request API, so the gift icon, sender avatar and fallback icon keep showing as they do now.

Today `IncomeAdapter` overrides `getContentItemViewType` and `onBindContentViewHolder` from `AccountDetailAdapter`. Both carry `@Override`, so if the base class now declares `getContentViewType` and `bindItemViewHolder`, which it probably does, the build fails. I still need to confirm those signatures in the base class. The sibling `IncomeInfoAdapter` extends the same base, so it is worth a look too. The view-type logic stays the same: menu items return 8 and other content returns 6.

The avatar code calls `Glide.b(...)`, then `.a(url)`, `.m()`, `.l()`, `.c(100,100)` and `.a(view)`. Those names are unclear and do not match the Glide API used elsewhere. The other adapters, the comment holder and the nobility fragment are moving to `with`, `load`, `placeholder`, `error`, `dontAnimate`, `centerCrop`, `override` and `into`, so I follow that mapping here. That gives `b` as `with`, `a(String)` as `load`, `a(int)` as `placeholder`, `m` as `dontAnimate`, `l` as `centerCrop`, `c` as `override` and `a(view)` as `into`. I keep the call order and arguments exactly as they are, so behaviour should not change. I rename calls rather than restructure through `RequestOptions`, because renaming keeps each chain's effects easy to check against what was there.

The branching stays as it is. A gift icon is loaded only when it is non-empty and an http URI. Otherwise the sender avatar is loaded with the default-avatar placeholder at 100 by 100. With no sender or no avatar, `income_indicator_icon` is used. A test should pin down the view types 8 and 6, and each of the three avatar paths, including that the sender path uses the placeholder and the 100 by 100 override.